The events screen sometimes misbehaves while a list of events is loading. The loading tasks empty and refill the shared event list from the background thread, while the visible list is still built on that same data. Users can see an emptied or half-filled list, or a crash, and the count in the title may not match the rows. The category program screen works the same way. The list the user sees should stay as it is until a load finishes. It should then be replaced, or for the appending load extended, in one step on the main thread, with a count that matches.

Screen_eventos has four AsyncTasks that fill mItemList:

- MyAsyncClass_cargar_lista_eventos appends.
- The by-category task, the "todos" task and the "todos_maestrapp" task replace the list.

The three replacing tasks call mItemList.clear() at the top of doInBackground. Every task then adds each parsed ListviewItems_eventos straight into mItemList from the background thread. onPostExecute only runs afterwards: it shows any error Toast, writes num_eventos into txt_title_eventos and builds a new ListViewAdapter_eventos.

The problem is that mItemList is shared with whatever adapter is on screen from the previous load. Clearing it and adding to it off the main thread changes the data under a visible ListView without any notification. The user can see the list empty mid-load, and it probably risks the framework's "adapter content changed" failure. Reads from the UI thread also race with the writes from the worker. The comment about the count being final refers to num_eventos, which the background resets to 0. I will make onPostExecute set it from the finished batch, so the title never depends on a value written across threads.

The fix I want keeps all mutation of mItemList on the main thread. Each task gets its own items list as a field, and doInBackground adds parsed rows there instead. In onPostExecute, the three replacing tasks clear mItemList, addAll(items) and set num_eventos = items.size(), all before the title and adapter are set up. The appending task only does addAll and sets num_eventos from the batch size. Whether that count should be the batch or the running total needs a look against how the title was meant to read for appends.

I considered two other routes. One is wrapping each add in runOnUiThread. The other is making mItemList a synchronized list. The first floods the main thread and still shows a partial list. The second stops corrupt writes but not the visible emptying or the missing notification. A local buffer swapped in once is simpler and matches how onPostExecute already builds the adapter after the data is ready.

The same pattern exists in Screen_programa_categorias_semanasanta. CargarListView_programa_categorias clears and fills mItemList_categorias in doInBackground, and the adapter wraps that list directly. I give it the same treatment: a local items buffer, then clear and addAll in onPostExecute. The adapter comment there needs updating to say the list is refilled in onPostExecute. The comments in the eventos tasks that describe where clearing happens need the same update.

Edge cases:

- A JSONException midway leaves items partly filled. The swap still happens, so the list shows whatever parsed, next to the error Toast. Previously the list was also cleared up front, so an error still ends with the old rows gone; only the timing changes.
- Each AsyncTask instance is probably executed once, so its items field starts empty each time.
- If two loads overlap, whichever finishes last replaces the list, and each swap is at least consistent.

A test should pin down several things:

- While a replacing task is in doInBackground, mItemList keeps its previous contents.
- After onPostExecute, mItemList holds exactly the server rows in server order.
- The appending task adds its rows after the existing ones.
- The title number equals the number of rows that load produced.